Taking a photo for a new card can lose the picture. While the camera app is in the foreground, Android may destroy and recreate the card activity. When the result comes back, the activity has forgotten which file the camera was writing to, so the photo never reaches the card. The photo should survive that recreation, and a test should cover it.

Today PhotoPickActivity keeps the camera target file's name only in its `fileName` field. Nothing persists that field across recreation. If the system recreates the activity while the camera is open, the fresh instance has no `fileName` when the result arrives, and the captured image is lost. The simplest fix that fits the code is to save the name in onSaveInstanceState and read it back in onRestoreInstanceState. The key should be namespaced so it doesn't clash with framework keys. I'm not moving this into a ViewModel or onto disk, because the name only has to outlive a config change or process-level recreation. Since it may be null when no capture is pending, restoring it should tolerate a missing value.

CameraPictureTest currently delivers the result to the same activity instance with `receiveResult`, so it never exercises this path. I'll keep the controller from `buildActivity`, call `recreate()` before delivering the result, and then call `callOnActivityResult` with the original request code on the new instance. The test's existing steps still write the EXIF orientation and create the card. It should then show the card is still created from the camera file after recreation.